Quiz screens crash when a question's recommendedAnswerSeconds is blank or not a number, both when the countdown starts and when an answer's timing is recorded. Such a value should count as zero seconds, so the screen keeps working.

recommendedAnswerSeconds is a String. In initializeTimeAndLoad I call toLong on it to seed the slider's countdown. The answer-recording path also converts it through toLong to subtract getSliderState().currentTime. Any blank or non-numeric value throws there, and the doc comment even says so. The only existing fallback is the ?: 0L for a missing question unit. Changing the field to a numeric type or validating upstream would ripple much further, and try/catch around each site is clumsy. So I'm switching to toLongOrNull with ?: 0L, which reuses the zero fallback the code already has.

Values like " 30" or "30.5" probably won't parse either, so they also become zero. A negative value still parses as-is. In the answer path the later toLong is applied to a value that is already a Long, which is redundant but harmless. The same conversions in the L3, L4, Playback and PlaybackQuiz view models need the same treatment, and the doc comment needs updating. Tests should check three things: a blank value starts the countdown at 0 without crashing, answered seconds becomes 0 minus the remaining time, and a numeric value behaves as before.